When several refresh-advert-cache messages for the same key arrive within the same second, the delayed refresh that covers the repeats runs with the flag map carried by whichever delayed task fires first. If later messages carried different put-flag settings, they are ignored, so the cache refresh can use outdated flags. The catch-up refresh should use the flag settings from the most recent message received for that key, so the final cache state matches the latest instructions.

Right now the handler keeps a static `map` from key to the list of advert ids seen for that second. A repeat message puts a `MsgDelayTask` on the `DelayQueue` unless too many tasks are pending, while the first message of a second runs at once. The delay thread takes tasks and, when the list for the key has more than one entry, calls `execute(tasks.get(0), task.getExtra(), true)`. It then removes the key, so later tasks for that key do nothing. The flags used are therefore `task.getExtra()` from the task that fires first, which is probably the earliest message. Any `sendAdvertPkgPutFlagCache` sent by a later repeat is lost.

I'll add a second static ConcurrentHashMap, keyed the same way, that holds the latest flag map for each key. It is overwritten on every message, before `putToMap`. The delay thread reads it instead of `getExtra()`. Because ConcurrentHashMap rejects null values and the flag map can be null, I'll wrap the value in `Optional`. Then "no entry" and "entry whose flags are null" stay distinct. If there is no entry at all, I fall back to `task.getExtra()`. The delay thread removes the flag entry together with the `map` entry, so stale flags don't leak into the next second. I considered changing the queued task itself, but a task already in the queue can't be updated cleanly, so a side map is simpler.

There is a small race: a message for the same key can write the flag map between the read and the remove. That mirrors the existing race on `map`. A test should send two messages for one key with different flag maps, let the delay fire, and check that the refresh ran with the second map. It should also check that a null flag map is passed through as null.